The city picker task talks to the address picker library through unclear single-letter names: a callback interface, a stream-to-string helper and picker methods such as `a`, `b` and `t`. It is hard to tell what the code does, and callers cannot see which listener contract their callback implements. The code should use the library's readable public API: `AddressPicker`, its `OnAddressPickListener`, and its stream-conversion utility. Behaviour must stay the same: same column setup, same selection, and the same empty-data fallback.

Right now `CityPickerTask` reads `city.json` from assets and turns it into a string through `cn.qqtheme.framework.c.b_2.b`. It parses that string into `Province` objects with fastjson. If the list is not empty, `showPicker` builds a `cn.qqtheme.framework.a.a_2`, calls `a(showDivider)` and `b(useTwoColumns)`, and sets column weights with `a(...)`: a third and two thirds for two columns, or 0.25, 0.375 and 0.375 for three. It then selects province, city and district with another `a(...)`, attaches the callback and calls `t()`. `CityLoadCallback` extends the equally unclear `a_2.b_2`. None of these names says what it does, so reading the code means guessing from the argument types.

I plan to switch to the named API and change nothing else. `AddressPicker` replaces `a_2`. `AddressPicker.OnAddressPickListener` becomes the parent of `CityLoadCallback`. `ConvertUtils.toString` reads the stream. `setColumnWeight`, `setSelectedItem` and `show` replace the overloaded `a` calls and `t`. I keep the booleans in the same positions: `showDivider` goes to `setHideProvince` and `useTwoColumns` goes to `setHideCounty`. This assumes the first boolean setter really is the province-hiding one. The name `showDivider` does not obviously mean "hide the province", so that pairing still needs a look against the library before I trust it. The varargs `setColumnWeight` has to accept both the two-value and three-value forms.

Every class that implements `CityLoadCallback` will now implement `OnAddressPickListener`. Its method names probably differ from the unclear ones, so those implementations need updating too. The IOException path stays the same: the list stays empty and `onCityEmpty` fires. A test should check three things. Empty data calls `onCityEmpty`. The two-column setting hides the county and applies the one-third/two-thirds weights. The preset province, city and district come through as the initial selection.